Saving a new wish list from the new-list screen relies on `hostActivity` to dismiss the soft keyboard. After the label validates, the keyboard should close using the fragment's own activity, so saving behaves the same whatever host the fragment sits in.

In `onSaveClick` the label is validated with `validateLabel`. If it passes, the code prints a debug line and calls `hostActivity.hideKeyboard()`. Then it saves the trimmed label through `viewModel.saveWishList`. I am not sure `hostActivity` on this base fragment is still available, or still exposes `hideKeyboard`, so it needs a look. The plainer route is `requireActivity()`, plus the `hideKeyboard` extension imported from `app.ui.ext`. That ties the call to the Fragment API and not to a base-class property. A click handler only runs while the fragment is attached, so `requireActivity()` should not throw here.

The order of the calls stays the same. Validation comes first, the keyboard hides only on success, and saving still uses the trimmed text. I leave the `println("eklendi")` alone.

A test should pin down two things. A valid label saves the trimmed name and closes the keyboard. An invalid label saves nothing.